The linkd wrapper tests cover login (challenge answer, login request, cookie check) but never exercise logout. I want the existing login test extended to also cover logging out, so a regression in how the session is ended gets caught.

The login helper builds a LoginInfo with uid 1001, a cookie and a token, then calls linkd.login against the fake server. The existing test checks that the challenge answer is a SHA-256 digest, reads the 512409 login body and the cookie check carrying "1001", and waits for stateTracker.state to reach 2. Nothing afterwards calls linkd.logout(). I also can't confirm what session identifier a logout request would carry, because LoginInfo currently gets no sessionId.

Rather than adding a separate test that repeats the whole handshake, I'll extend the existing test and rename it to say it also logs out. In the helper I'll set sessionId to 77 so the value is distinctive. After the logged-in wait, the test calls linkd.logout(). It then reads the next 5017 message from the fake and asserts that the first long in its body is 77. Finally it waits for the state to return to 0. I still need to check that 5017 is the right logout URI and that the session id really comes first in that body.